Read-state tracking for agency projects is fragile. A project counts as read only if the DAO lookup returns a row id, and marking a project read twice can store duplicate rows. Read items should be kept as real records per project and type, recorded only once. The agency adapters should keep showing the read status as before.

Today AgcCollectAdapter asks readItemDao.queryReadItem(projectId, 2) and gets back a Long. A non-null value marks the item status 2, and expired items take status 3 before any lookup. The read state is being moved into a proper entity: ReadItem, with id, projectId and type, where type 1 is construction and 2 is agency. It is backed by a greenDAO-style ReadItemDao on a READ_ITEM table. So the wrapper's query returns a ReadItem, and this adapter, like AgcAdapter, has to hold that type and import it. The null check stays as it is, so the status logic does not change.

The navigator is being reworked at the same time. startAgcApply becomes startApply with the same arguments: project id, true, 2. I have to update that call here, and other call sites probably need the same rename; those still need a look. The test should pin down three things. Calling handleReadItem twice for the same project and type leaves exactly one row. queryReadItem is non-null for that type and null for a different type.